In the label scanner's read routine, two local names mislead. The recognition result is called `block` even though it holds all the recognised text and its `textBlocks`. The row-grouping threshold is called `ledge`, which says nothing about its role. Both should be renamed so the row-grouping logic and its comment read plainly, with behaviour unchanged.

`read` calls `recognise(photo)` and stores the result in `block`, then flattens `block.textBlocks` into lines. Calling the whole result a block is confusing when it contains blocks, so `text` is a better name. Next, half the median line height becomes `ledge`. That value is the largest gap between centres at which a line joins an existing row, so it is a tolerance, and `tolerance` says so directly. The comment's worked example (tolerance 10; centres 100, 108 and 115 give two rows) has to use the same word, or it would refer to a name that no longer exists.

This is a pure rename. The empty-list guard, the median index `words.size / 2`, the `<=` comparison against the centre of a row's first line and the ordering stay exactly as they are. I am not changing the grouping rule. The two-row result for 100/108/115 is a limitation worth reconsidering separately. Existing tests on row grouping should pass untouched. A test worth keeping pins 100 and 108 into one row and 115 into a second row at tolerance 10.